The interstitial load callback hands each loaded ad to subscribers through an event bus reached via the unclear name `t.b.a.c`, and the same name is used across the app. Calls should go through the standard greenrobot EventBus API so the code is readable and builds against the real library.

When an interstitial loads, the callback stores it on `activity.interstitialAd` and attaches an `InterstitialContentCallback`. It then wraps the ad in an `InterstitialAdHolder` and sends it with `c.b().f(...)`. That call's meaning is unclear from its name. The matching call sites elsewhere read as follows: `c.b()` is the default bus, `f` is a plain post, and `i` is a sticky post. I am mapping those to `EventBus.getDefault()`, `post` and `postSticky`. Here the call is `f`, so it becomes a plain `post`. I keep it non-sticky rather than upgrading it, because turning it sticky would change delivery: subscribers that register later would also get an old ad.

The import of `t.b.a.c` has to give way to `org.greenrobot.eventbus.EventBus`, as in the other files. Those subscribers probably still need checking to confirm they listen on the default bus for `InterstitialAdHolder`. A test should load an ad and check two things. First, a subscriber registered on `EventBus.getDefault()` should receive exactly one holder wrapping the same ad stored on the activity. Second, no sticky `InterstitialAdHolder` should be left behind afterwards.